The budding crystal block's source is hard to read. The `DIRECTIONS` array is declared in one place and filled in a separate static block at the bottom of the class. The new-bud state is wrapped in redundant casts. I want the class tidied up so it reads plainly, with no change to how buds grow or how they are placed.

Right now `CustomBuddingCrystalBlock` declares `DIRECTIONS` as a bare static final field. It assigns `class_2350.values()` to that field in a static initializer at the end of the class. When a bud is placed, the new state is built by calling `method_11657` twice, once for `field_27087` with the picked direction and once for `field_27086` with the water check. The code then casts the result to `class_2680` twice. Those casts add nothing, because the property setter already returns the state type. They only make the line harder to scan.

I'll move the `values()` call onto the field declaration and delete the static block. Initialization order is the same: it is still a single static assignment with no dependencies. I'll also drop the casts and chain the two setters directly. The produced state, the `method_8501` call, and the `canGrowIn`-style check on air or water with amount exactly 8 all stay untouched.

The sibling classes (`ShardBlock`, the loot table provider) get the same cast cleanup, and their unused imports are removed. Here, any test only needs to confirm it still compiles and that a grown bud faces the chosen direction with the waterlogged flag set only when the target's fluid is `field_15910`.